After a user changes their profile photo or rebinds their phone number, the "me" tab in the main shell keeps showing the old information: the default avatar instead of the new photo, and the previous masked phone number. The server has the new values and the profile screen shows them, but returning to the me tab gives a stale picture of the account. The me tab should reflect a newly saved photo and a newly bound phone right away, and the profile tests should check this.

The photo save in PersonInfoActivity loads the new photo into the profile's own ImageView with Picasso and shows a toast. The second step of the phone change in AlterStepTwoLayout switches to the finished state with the title "绑定成功". Neither touches the locally cached user info that LoginManager.getInstance().getUserInfo() returns. The me tab probably renders from that cache and not from a fresh server call, so it keeps the old avatar URL and the old phone.

I could make the me tab refetch customer info every time it shows. Writing the new values into the cache where the server has just accepted them is smaller, though, and it keeps one source of truth. In the photo path I set avatarUrl on the cached CustomerInfoBean and store it again through Constants.cacheInfo with Gson. In the phone path I set the phone, call Constants.cacheAccountPhone, and cache the info the same way. Both run only when getUserInfo() is not null, so a missing cache does not crash. The phone update goes only in the success branch, never when the server returns an error message.

ProfileTest needs to pin this down. I add a helper that resets MainActivity.lastTabCurrent to TAB_HOME, builds a fresh MainActivity and clicks tab_me. After the photo test, iv_me_avatar should end up holding a BitmapDrawable. After the phone test, tv_me_phone should read "139****9000" for the new number 13900139000. Both checks use waitFor because loading is asynchronous.